The UI tests that drive the app through the account flows (the "More" pages, settings, logout, notifications and others) only shut the launcher down on the success path. When an assertion or step fails partway, the launcher keeps running, and the session may stay logged in. That leaves later tests starting from a dirty state, so one real failure turns into a string of confusing ones. Every such test should always clean up, pass or fail. The "More" test should also leave the website and about-us pages with their back button, not by reopening the menu.

Right now opensPagesMapAndServicePages in MoreTest starts a Launcher through AccountSteps.start(). It runs a long chain of steps and asserts, and only at the end calls "menu 15", AccountSteps.logout and l.stop(). Any assertNull or assertEquals that throws skips all of that. The launcher is never stopped, and if the failure comes after the trader1 login, the account stays logged in. SettingsTest, LogoutTest and NotificationTest have the same shape, so the fix has to be applied the same way across all of them and probably the other test classes too.

I'm wrapping each test body in try/finally. The finally block calls a shared AccountSteps.end(l) rather than a bare l.stop(). The teardown that matters probably includes more than stopping the launcher, such as undoing a login left behind by a failed test, and that logic belongs in one helper instead of being copied into every class. I still need to write end in AccountSteps and check what state it must reset. The happy path keeps an explicit AccountSteps.logout(l) inside the try, because logging out is part of what these tests exercise.

The "menu 15" before logout moves out of the tests. In LogoutTest, logout is called right after dismissing a dialog with no menu step first, so AccountSteps.logout probably has to reach the More page on its own now. I need to confirm that before dropping the call. In MoreTest I also switch the return from the website and about-us web views to "click newsContent_returnbutton", the same button the test already uses to leave the branch map. This checks that the back button on those pages works, which reopening the menu never did.

There are some edge cases. duplicateLoginIsRefused already uses try-with-resources for its socket, so its existing block nests inside the new try and the socket still closes first. end has to be tolerant: it can run after a logout already succeeded, after a failure before any login, or after a session expired. It must not throw in those cases, because an exception there would hide the original failure. The tests keep their current assertions. What they should now guarantee is that a test failing midway leaves the next test starting logged out with a fresh launcher.